Several login-based tests each repeat the same five steps on the login screen: type the phone, tap login, wait for the OTP field, fill in the OTP the stub server issued, and verify. Each test also hand-writes the +84 form of the number. The steps should live in one place, so the tests stay short and the number and its +84 form cannot drift apart.

Today LoginSignUpTest, AppTrackingTest and SettingDialogFragmentTest each copy the same sequence. They set edtPhoneNumber, click btnLogin, wait on Await.until for layoutInputOtp to become VISIBLE, set edtOtp from StubServer.get().issuedOtp, and click btnVerifyOtp. RewardsScreens.logIn does the same, but its caller passes the local number and the "+84…" number as two separate arguments. Nothing keeps those two in step.

I'll put a top-level helper in the testsupport file next to texts and tapText. It takes the LoginActivity and the local phone and builds the OTP key as "+84" plus the phone with its leading 0 removed. That rule matches every number the tests use today. I'm not putting it on RewardsScreens, because the other tests have no reason to depend on the rewards setup. The regionPhone parameter goes away, and RewardsTabTest's call drops its second argument. The steps that follow the login stay where they are, in each caller: waiting for isFinishing, passing the result back, waiting for btn_sign_up. The existing tests still have to pass with the same assertions, which shows the change keeps their behaviour.